The update info object stores the server's "code" field in a field named for a version code. That value is really the update type, where 1 means an optional update and 2 a forced one. The misleading name invites bugs, so the field should be named for what it holds, with no change in behaviour.

Right now UpdateManager reads result.getInt("code") into a local called versionCode. It skips the update when the value is 0, and otherwise stores it with setVersionCode. showUpdateDialog then switches on getVersionCode(), and case 1 is the optional-update path. DownloadDialog.onCancel finishes the activity when getVersionCode() equals 2, which is the forced case. So nothing here is ever compared against the app's own version code. It is purely an update type, and someone could easily mistake it for a real version number.

I'm renaming the UpdateInfo field and its getter and setter to updateType. I'm also adding a comment that it holds the server's "code", with 1 for optional and 2 for forced. The local variable in the response handler, the switch in showUpdateDialog, and the check in DownloadDialog all change to match. I'm keeping the int values rather than introducing an enum, so the switch cases and the check for 2 stay as they are. I still need to search for any other callers of getVersionCode. A test should confirm that code 0 is still ignored, that 1 still goes to the optional path, and that cancelling with 2 still finishes the activity.